The appearance screen fragment no longer compiles after the shared fragment base and the appearance value class changed their member names. The fragment has to match the current base contract and the value object's property API, so that the Appearance screen builds and works as before.

AppearanceFragment overrides getViewModelClass() to hand SplashViewModel's class to the base fragment. It also sets the screen heading by calling setTitleHeading("Appearance") on AMSAppearanceValue. Fragments across the app are being aligned to a base contract that now expects getViewModel() to return the view model class. MenuFragment, CartFragment, ApplyCouponFragment and PostBlogListFragment all move to that name. Even PostFilterCategoryFragment swaps its odd viewModel_2 property for the same function. So this fragment's override has to be renamed too, or it overrides nothing. I keep the return value the same and only change the name.

For the heading, I'm switching to Kotlin property syntax, titleHeading = "Appearance". That matches the style already used for titleBarLeftButton and selectedAppearance. It probably still calls the same setter underneath, so behaviour stays the same. What remains to check is that the project builds. The Appearance screen should still show the heading "Appearance", the back button, and the saved colour mode preselected.